The mediated ad wrapper no longer fits the metadata extractor and ad-info interfaces it sits between. It calls extractor methods by outdated names, exposes its extractor under a getter name that adapters do not look for, and cannot be subclassed by network-specific ad data types. Adapters need to reach it through the shared ad-info interface and build on it.

Right now MediatedAdWrapper is final. It asks the extractor for getAdFormatType, forwards the load to extractor.onAdLoaded(adRef) and calls extractor.releaseResources() on release. It hands the extractor out through getExtractor. Adapters such as the AppLovin rewarded one now keep the ad in biddingHolder, typed as AdInfoProvider, and call getMetaDataExtractor() on it. So the wrapper's getter has to take that name. The extractor calls become getNativeFormat, extractFromAdView and clearData. I am keeping the wrapper and renaming, not adding a second adapter layer. That keeps one object answering ad queries, and the existing null guard on adRef still stops a late load callback after release from reaching the extractor.

Dropping final lets per-network ad data classes, probably AppLovinRewardedAdData among them, extend the wrapper instead of copying it. I still need to check that AdInfoProvider and MetaDataExtractor declare exactly these names, and that every other implementer and caller moves with them. A test should build a holder, load an ad, and check that the extractor received the view. It should also check that after releaseResources a late load leaves the extractor untouched and clearData has run.